The SMS code DAO, like the other DAOs here, is written against a base class and statement/database types with unclear single-letter names, and its overrides are called `a` and `b`. Nobody can tell from reading it which method binds values, reads a row or reads a key. It should be a normal greenDAO DAO that builds against the library's public API and has readable method names. It also needs the usual table-name constant and per-column property descriptors so callers can write queries against the SMS_BEAN columns. Stored rows and the table layout must not change.

Right now `SmsBeanDao` extends `k.a.b.a_2<SmsBean, Void>`. Its constructor takes a `k.a.b.j.a_2` config, and `createTable` takes a `k.a.b.h.a_2` and runs the SQL through `db.a(...)`. There are two binders. One takes an Android `SQLiteStatement` and is already readable. The other takes a `k.a.b.h.c_2` whose methods are `a()` and `a(int, String)`. The cursor readers are `b(Cursor, int)`, which returns the null key, and `a(Cursor, int)`, which builds a `SmsBean`. `a(SmsBean, long)` throws away the row id. The behaviour is simple, but the names hide which library contract each override fulfils. Even the class comment says "b returns null", which tells a reader nothing.

The fix is to put the class on greenDAO's `AbstractDao` with `DaoConfig`, `Database` and `DatabaseStatement`. Each override then takes its real name: `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert`. On the statement, `a()` becomes `clearBindings()`, the two-argument `a` becomes `bindString`, and `db.a` becomes `execSQL`. `AbstractDao` probably also declares abstract members that this class lacks. These are reading a cursor into an existing entity, `getKey`, `hasKey` and `isEntityUpdateable`, and I have to supply them or it won't compile. I'll also add `TABLENAME` and a nested `Properties` class, following the usual greenDAO DAO layout, so query builders can refer to columns.

I'm not going to wrap the old base class or keep an adapter layer. `LoginBeanDao`, `RegisterBeanDao` and `HistoryDao` are moving onto `AbstractDao` in the same way, with `bindValues`, `readKey`, `readEntity` and `bindString`/`bindLong`. Keeping this DAO on the old types would leave it as the odd one out and still tied to the unclear classes. The mapping is one-to-one and changes no logic.

There are a few edge cases to respect. SMS_BEAN has no primary key, so `readKey`, `getKey` and `updateKeyAfterInsert` all return null and `hasKey` returns false. `isEntityUpdateable` returns true. Both binders clear first and skip null strings, so a null field ends up as SQL NULL. The new in-place `readEntity(Cursor, SmsBean, int)` has to apply the same `isNull` checks at offsets 0–3 as the constructor path. That way a row of all NULLs gives four null setters, not an exception. The `Properties` ordinals 0–3 and column names must line up with those offsets and with the CREATE TABLE columns. COUNTRY_CODE, CODE and BUSINESS_TYPE appear in `createTable`, and PHONE is probably the first column, so I'll check it. The binder indices 1–4 stay the same in both binders, and the table SQL itself is not touched. I'll also fix the class comment so it says `readKey`.

Other code has to move as well. `DaoSession` and probably a `DaoMaster` or open helper still construct DAOs with the old config type and pass the old database type to `createTable`, so they need a look. The build also needs greenDAO available as a normal dependency. Any caller that used `a`/`b` directly on this DAO would break, so I'll search for those calls.

A test should insert a `SmsBean` with all four fields set and one with all fields null, then load them back. Both should round-trip, and the nulls should stay null. It should check that `readEntity` into an existing instance overwrites every field, including setting it back to null. It should query with `Properties.phone` and confirm the right row comes back. Calling `createTable` twice with `ifNotExists` true should not fail. And since `hasKey` is false, the test should confirm that insert still works and returns without trying to write a key back.